When a student opens a corrected homework's analysis, the question details should show the question's knowledge point by name, together with the branch it belongs to, for example "数与代数", then "有理数", then "正数和负数". The names should come from the knowledge-point cache that the main screen's sync fills. Sibling points the question does not carry should not appear. The homework list should also show the "订正中" (correcting) status on a homework in that state, and tapping it should open the report. The student test that covers reading the analysis needs to check all of this end to end.

The student analysis test currently publishes a single choice question whose answer sheet item has no knowledge points. The flow it drives is: student1 answers "B" against the correct "A", the teacher acts on it, the student opens the homework list, taps the row, reaches the report, and then opens the question details. There it checks only that "A" is visible. It never checks what status the list row shows, and it never looks at knowledge points. So nothing verifies that a knowledge point attached by the teacher reaches the student as a readable name in its tree.

I want the test question to carry a knowledge point the same way the teacher's screen uploads it. I'll build the item with item(...), add a KnowledgePointToUploadItem for "kp-2-2-111" to its knowledgePoints, and then publish it. The class jobs test probably attaches the same ids to its questions and resolves "kp-2-2-111" to "正数和负数". I'm reusing that id rather than inventing one so both tests rely on one source for the name tree.

On the details screen I'll wait for the KnowledgePointsFragment, read the visible texts, and assert they contain "数与代数", "有理数" and "正数和负数". That pins down two things at once: the leaf is shown by name instead of its id, and its ancestors are shown too. To rule out the fragment dumping the whole cached tree, I'll also assert that "有理数的加减法", a sibling under "有理数", is absent. The containsAll assertion takes the visible-texts list as its message so a failure shows what was actually on screen. The names should come from the cache the main screen's sync fills, which probably holds only if the student passes through the main screen first; the test opens the main screen before the list anyway.

Before tapping the list row I'll also assert that the row's texts contain "订正中". That ties the correcting status to the row that opens the report and makes the routing explicit here, alongside the routing test's grading and done cases. The fragment and the upload model need new imports. The production side, meaning the fragment, the name lookup and the status label, presumably changes in files I still need to check, since this test relies on all of it.